The content provider and stack manager contracts are moving from Java-style getter and setter methods to Kotlin properties, and the notification content provider no longer compiles against them. It still overrides getLastFrame, setLastFrame, getAppId, getCard, isTemporary, isReadyToTakeControl, getDurationOfControl and getMyContentProviderType. It calls stackManager.getSelectedCard(), builds its Card with the old title and frameId arguments, and uses the old mutable, wildcarded collection types in its sensor callbacks. The provider should compile against the new contracts and behave exactly as it does today: the same notification content-provider type, card, control duration and frame handling.

Right now the notification provider keeps private backing fields: isReadyToTakeControl and isTemporary are both false, lastFrame is a nullable ByteArray, appId and card are built from packageName and appName, and durationOfControl is 5000 milliseconds. It exposes each of them through an override getter, plus a setLastFrame override. The contracts it implements are being restated as Kotlin properties, and HomeContentProvider and ExternalContentProvider are moving the same way. So these overrides have nothing left to match, and the names clash besides: a private property isTemporary next to a function isTemporary() won't hold up once the interface declares a property with that name.

The cleanest fix is to make the backing fields the overrides themselves. isReadyToTakeControl, isTemporary, appId, card and durationOfControl become override vals, and lastFrame becomes an override var. Its default setter does what setLastFrame did, so that method can go. The content type becomes an override val myContentProviderType set to ContentProviderType.NOTIFICATION. I considered keeping the private fields and adding override properties with custom getters that return them. That adds indirection and invites the two to drift apart, and the fields are never changed anywhere in this class except lastFrame. The doc comment on durationOfControl mentions getDurationOfControl, so I'll trim it to just say the value is in milliseconds.

The Card constructor now takes cardTitle and appId instead of title and frameId; ExternalContentProvider already uses cardTitle, appId and color. I keep passing appName, appId and the card_color resource. StackManager now exposes selectedCard as a property, so requestPrompt and addNotification read stackManager.selectedCard. The logic around it stays the same: the paging text is refreshed only when the selected card's cardId matches our card, and the insert-at-front-versus-append choice still depends on that.

For the sensor callbacks, sendSensorData, onSensorRequestReceived and sendSupportedSensorsList switch to plain List<Sensor> and Set<SensorOfInterest>, matching what GlassesManager now declares and passes through. The bodies are empty here, so only the signatures change. I still need to check that every other implementer and caller of these listener interfaces is updated too. Some files in this group are out of my hands. Other call sites of StackManager or the provider interface that still use getSelectedCard or getCard will break and need the same treatment.

There are a few edge cases to keep in mind. Since isReadyToTakeControl and isTemporary become vals, anything that tried to change them would now fail to compile, but nothing here assigns them. lastFrame stays mutable and nullable, which the stack machinery presumably relies on to cache rendered frames. Java callers, if any remain, will see getLastFrame and setLastFrame generated from the property. For isTemporary and isReadyToTakeControl, Kotlin keeps the is-prefixed names as the Java getters, so Java call sites should mostly be fine.

A test should pin down that, after construction, the provider reports ContentProviderType.NOTIFICATION, a durationOfControl of 5000, false for both isTemporary and isReadyToTakeControl, and an appId and card title that reflect the package and app name. It should also check that assigning lastFrame round-trips. A behavioral test on addNotification with and without the card selected would confirm that the switch to the selectedCard property kept the ordering rule intact.